The click handlers in the favourites screen still cast each list element to Retail_Object_Content_Class before reading ClassId or ParentCategory. This happens for videos, TV, TV shows and movies. The casts add noise and compiler warnings, and they hide the element type the lists are meant to hold. Reading those fields should work directly off the list element. Behaviour must stay exactly the same, so favourites open the same content or show-details page as they do now.

Each favourites click handler first checks that index is less than the list's size. It then does the lookup, for example vetc_video.get(index), wraps it in an explicit cast to Retail_Object_Content_Class, and reads ClassId. The TV and TV-shows branches do the same for ParentCategory. They then branch on whether classId contains "-" to open ShowDetailsPage, and otherwise go to the content activity. The movie branch passes classId to goToContentActivityForMovies. The casts are probably left over from when these lists were raw or untyped. If vetc_video, vetc_tv, vetc_tvshows and vetc_movie are now generic lists of Retail_Object_Content_Class, the casts are redundant.

The plan is to drop the cast and read the field straight from get(index). I'm not adding a local variable or a helper, because the goal is only to remove the cast while keeping the structure the same. Before doing this I need to confirm the declarations of all four lists really carry the generic type. If any one of them is still a raw list, the field access won't compile, and I'd have to fix that declaration first. How the lists are filled also needs a look, to make sure nothing puts in a different element type that the cast was quietly guarding against.

The bounds checks, the "-" test on classId, the assignment to mclassId and the calls to the navigation methods stay exactly as they are. A test should click an item in each of the four categories and check that the right ClassId and ParentCategory reach the same destination as before. It should also include a TV or TV-shows item whose ClassId contains "-", so the ShowDetailsPage path is covered too.